The social screen controller still uses the old shared screen annotation and the old demo base controller. Those have been renamed and moved elsewhere in the project, so this controller has to follow. Otherwise it no longer compiles and its screen is not recognised.

Right now SocialController is annotated with TrackedScreen from app.core.shared.tracking.annotation, with value 0 and screenName "Socjal". It extends BasicController from mobi.telvonia.demo.controllers.basic. The project is moving to a new naming. The annotation becomes ScreenInfo in shared.app.core.screens.annotations, and the base class becomes BaseController in mobi.telvonia.demo.controllers.base. I am updating this file's imports and references to match. Keeping the old names next to the new ones would only add aliases that must be maintained, so I am not doing that.

The annotation attributes stay exactly as they are, value = 0 and screenName = "Socjal". I am keeping the "Socjal" spelling so whatever reads the screen name sees the same string. I still need to check that ScreenInfo declares both value and screenName. I also need to check that BaseController keeps whatever BasicController gave this class, such as view binding for the WebView and ProgressBar. Every other controller probably needs the same update. A build plus a check that the screen metadata is still read at runtime would confirm it.